Across the app, results of findViewById are still wrapped in explicit casts to DatePicker, TextView, ProgressBar and similar types. These casts are redundant since findViewById became generic. They add noise and lint warnings. The wanted outcome is the same behaviour with the casts gone.

In the CustomDatePicker constructor, the dialog layout is inflated. Then the two DatePicker fields and the two TimePicker fields are looked up with findViewById, and each call is cast by hand. Probably the project now builds against an SDK where findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. The fix is to drop the casts and let the declared field types drive inference. I keep the `this.` qualifiers on startTime and endTime, because the constructor parameters of those names are Strings and shadow the fields. Every field keeps its type, so the later setIs24HourView and parse calls are untouched.

The same cleanup goes through other classes: adapters, dialogs, footers, headers and popups. One MainActivity file still has a multi-line ImageView cast that I should look at again. Behaviour stays the same: a wrong view type in a layout still fails with the same ClassCastException at the assignment, just as it did at the explicit cast. A compile plus opening the picker dialog is enough to check it.